Several screens have no central way to be opened: the one-to-one friend chat (including a variant that starts or answers a real-time voice call), the temporary chat with a stranger, and the outgoing and incoming video call screens. There is also no matching way for these screens, or for the common web page screen, to read back what they were opened with. Callers such as the message list, notifications and incoming-call handling need to open these screens with the right arguments, and each screen must read them consistently. Without that, extra keys drift and screens open with missing data.

The factory already builds intents for other screens, such as the group info screen, and pairs builders with parsers where a screen needs to read its arguments back. The friend chat, temporary chat and video call screens are not covered. Neither is reading back the common web page screen's url, title and show-title flag. The problem is less any single bug than having no shared contract, so every caller would invent its own extra keys. I keep the file's double-underscore key style ("__friendUid__", "__uid__", "__nickName__") so builder and parser cannot disagree. For the web screen parser, I default "__showTitle__" to true so the title bar shows unless a caller turns it off. That matches the flag defaulting to on wherever the web intent is built, which is probably elsewhere in the file and worth a check.

I resolve each target through intentFor with a name such as "chat_friend.ChattingActivity" or "chat_friend.vv.VideoCallOutActivity" instead of a class literal. I should confirm that intentFor maps these names to the real activity classes, since a wrong name only fails at runtime. The voice-call chat overload builds on the plain chat builder and only adds "__acceptRealTimeVoice__" and "__requestTime__". That keeps both entry points carrying the same friend uid, so the chat screen needs one parse path. The two video call parsers just return the friend uid, so each call screen reads a string rather than a list.

The temporary chat needs more care. Besides the stranger's uid and nickname, the screen needs the local user's friend limit. I read it at build time from the logged-in user, through MyApplication.getInstance2() and the IM client manager's local user info. Either may be null, for example before login or after logout clears the local user, so I guard both and fall back to 0. I convert getMaxFriend() with CommonUtils.getIntValue and a default of 0, so a missing or malformed value also yields 0. The temp chat parser returns a list in a fixed order (uid, nickname, friend limit), and I document that order on the method because callers index into it.

Other code has to move onto these builders. The message list rows for temp chats and the incoming-call paths are the likely places, and I still need to find them. Tests should pin down a round trip for each builder and parser. They should cover the voice overload keeping the friend uid and its two extra values, and the temp chat intent carrying 0 when no user is logged in and the real limit once one is. The loopback-server tests for login and temp chat messaging give a logged-in state to check the last case against.